Each ruby tool class declares its single tool material under the name TOOL_MATERIAL_1, which wrongly suggests there is a second one. Please give the field in the hoe class, and in the sword, axe, pickaxe and shovel classes, a plain name without the numeric suffix, keeping behaviour identical.

RubyHoeItem holds one private static final ToolMaterial. It uses the diamond "incorrect" block tag, 750 uses, speed 7, a 0 damage bonus, enchantability 12 and the rubyneo:ruby_hoe_repair_items tag. The constructor passes it to HoeItem with 1 attack damage and -2 attack speed. The "_1" suffix is unclear and suggests more materials exist, but there is only one. I am renaming the field to TOOL_MATERIAL. The field is private, so the only place in this file that refers to it is the super call.

The sword, axe, pickaxe and shovel classes use the same naming, so I rename their fields the same way to keep them consistent. I considered merging the five materials into one shared constant, since the stats match. I am not doing that, because each tool has its own repair tag. Values, arguments and comments stay the same. A test only needs to confirm the hoe still reports 750 durability, still repairs with its own tag, and keeps its attack values.